When the hub is set to Fahrenheit, the grid handles bad zone readings wrongly. A "255.255" error reading shows up as a number instead of ERROR, and a "--.-" reading doesn't show as OFFLINE either. Both should look the same as they do in Celsius.

In getView, a zone that isn't offline goes through the TEMPERATURE_FORMAT check. Only the Celsius branch looks for "255.255" and shows ERROR. The Fahrenheit branch just runs Float.valueOf on the reading and adds the ℉ sign. A "--.-" reading isn't caught in either branch, so Float.valueOf gets a value it can't parse. I'll treat "--.-" like OFFLINE, so it goes to the offline branch, which is probably where OFFLINE gets displayed. In the Fahrenheit branch I'll test for "255.255" before parsing. I won't rework the two format branches. That branch needs operator precedence care: ERROR must not pick up the ℉ suffix.

The offline path reads activi's intent. activi is only assigned when stats exist, so I'll assign it before the stats check. The fresh-update path always uses the Celsius sign and HOLD_TEMPERATURE, so I'll make it use the device's sign and CURRENT_SET_TEMPERATURE to match getView. The test should set the hub's tempformat to 1 and give one zone "255.255" and another "--.-". It should then check that txtTemp reads exactly ERROR for the first and OFFLINE for the second.